The batch code passes logging severity to BatchUtil.logit as raw numbers such as 2001, 2002 and 2004. The same numbers appear as error codes in BatchException. A reader has to remember which number means debug, informational or error. A typo, for example 2003 where 2004 was meant, still compiles and just shows up at the wrong level in the log. The profile database builder and the other batch classes should state the severity by name, and the log output should stay exactly as it is. That makes the code easier to read and harder to get wrong.

In this class, BuildProfileDb, every logit call passes a literal severity. The brand-table setup, saveBrandDisplay, saveBrandKeys and the db-file-name fallback in the constructor use 2002. The per-brand "Saving for brand" message and saveOptionKeys use 2001. The WebSite classes use 2004 for failures, both in logit calls and as the code given to BatchException. The root problem is that the meaning of these numbers lives only in people's heads. The batch package already has a Constants class, and from the way these calls read it probably holds DEBUG, INFORMATIONAL and ERROR for 2001, 2002 and 2004. I need to confirm those values before relying on them.

I want to use Constants.DEBUG, Constants.INFORMATIONAL and Constants.ERROR everywhere instead of adding a new set of constants or an enum. An enum would change the logit and BatchException signatures and affect every caller. Constants that are local to each class would just copy the mapping in several places. Reusing the shared class leaves the int API alone and keeps one source of truth. This class needs an import of com.ibm.nzna.projects.batch.Constants, and so does XmlDocgen. The WebSite classes probably already resolve Constants through their package or imports, but that still needs a check. If the constants are compile-time int finals they get inlined, so the behaviour is byte-for-byte the same as today.

The mapping must be exact. 2002 becomes INFORMATIONAL, 2001 becomes DEBUG and 2004 becomes ERROR. I must not "fix" a level while I am in there. For instance, the missing-db-file fallback is logged at 2002 even though its text looks like a warning, so it stays at INFORMATIONAL. Its message also says ./db.tmp while the code falls back to ./profile.db. That mismatch is outside the scope of this change, and I keep the text as it is. The trailing 0 argument to logit is a different parameter, and I leave it untouched. The same replacement is needed across the other batch classes, including both WebSite variants and XmlDocgen's publishStat, so that no literal severity codes are left behind. A final grep for 200[0-9] in logit and BatchException calls will show any I missed.

A test should pin down that Constants.DEBUG, Constants.INFORMATIONAL and Constants.ERROR equal 2001, 2002 and 2004. That one assertion guards every converted call site. Beyond that, the project has to compile with the new imports, and a run of the profile build should produce log lines at the same levels as before.